Two comments in HomeContentPresenter refer to view calls by the unclear names dbx and dbv, so readers cannot tell which view methods they mean. The comments should name the actual no-data and load-finished calls so the code can be followed without guessing.

The presenter has two explanatory comments. One sits where the title row is inserted at position 0 ahead of the isEmpty check, and notes that the subscribe nav therefore never reaches the no-data call on an empty response. The other, in requestMoreHomePageData, says that success, error and the no-paging case all end with the same call taking true and 100. Both call the view method by a short, unclear name, dbx or dbv. I think the view interface exposes these as showNoData and finishLoad, but I still need to check IHomeContentViewExtend and the call sites in this presenter to confirm the exact names before I write them in.

This is a comment-only edit. The ordering around the empty check and the arguments passed when loading finishes stay exactly as they are, and no behavior changes. I am not altering the empty-response behavior for the subscribe nav here; the comment only describes it. Because no code changes, there is no new behavior for a test to pin down. The one check worth doing is confirming that the names in the comments match the real methods, so the comments do not become misleading in a new way.